This module's static methods reach their helpers, such as the developer-device check, the date and time pattern lookups and the table delete/truncate routines, through abbreviated instance fields on a shared object that is only ever created with those fields set to null. The wipe routine also declares a fresh local for every single call, and the backup routine keeps date-time locals that nothing reads. This makes the code hard to follow and inconsistent with the module's other fields. I want the helpers called directly, the fields named consistently, and behaviour left exactly as it is.

Every method in this module is static, yet each one pulls a helper out of `mostCurrent`, for example `mostCurrent._fc` or `mostCurrent._dbu`. It then calls a method on that local. `mostCurrent` is built with `new atualiza()`, and in its field declarations every helper field starts as null. Whether anything later assigns these fields still needs checking. If the called methods such as `_check_device_developer`, `_getsystemdatepattern` and `_updatedatabase` are static, which their use with a `BA` argument suggests, Java dispatches on the type and the null never matters. In that case the fields add nothing but indirection. In the wipe routine this goes further: there are twenty-odd locals named `_dbu`, `_dbu2` up to `_dbu22`, plus `_dbu111` and `_dbu112`, each used exactly once.

I will call the helpers through their class names: `funcoes._check_device_developer(ba)`, `dbutils._updatedatabase(ba, _db, _ver)`, and `dbutils._deletetable` and `dbutils._truncatetable` for each table. I could keep the fields and just reuse one local per method. That would still route static calls through a probably-null instance and hide what is really going on. I am not removing the fields. Instead I am renaming them to match the module they hold, such as `_dbutils`, `_funcoes` and `_main`. This is the convention the neighbouring fields `_b4xcollections`, `_b4xpages` and `_httputils2service` already follow.

The backup routine has a similar leftover problem. It assigns `Common.DateTime_2` to several locals named `dt`, `dt_2` and so on, and never reads any of them. All the real work goes through static `DateTime` calls. Those locals can go. The order of the format switches must not change. The date format is set to `ddMMyyyy` and the time format to `HHmm`. Date and time are then read from `DateTime.getNow()` and joined after `cadaluno_` with no separator. After that, both formats are restored from the system patterns before anything else formats a date. The comments there already state this constraint, and I will keep them.

In the wipe state machine, the table order and grouping must stay the same. For each table, delete comes before truncate. The auxiliary tables come first, then the registration tables, then the miscellaneous ones, and each group ends with its `LogImpl` line. An exception part-way through must still leave the later tables untouched, and direct calls preserve that. In the update routine, `_updatedatabase` must still run only after every script line has been tried.

Renaming public fields affects anything outside this module that reads or assigns `_fc`, `_dbu`, `_ref`, `_st` and the others on an `atualiza` instance. That code probably exists somewhere, perhaps in an initialisation routine, and it has to be updated to the new names. I also need to confirm that each helper method I now call statically really is declared static. If one is not, the call will not compile, and that would be the right signal to catch.

Tests should check the following. The backup file name is `cadaluno_` followed by the date and time in the fixed formats. The process-wide date and time formats equal the system patterns once the backup returns. The developer-log lines still depend on the device check. The wipe empties all listed tables in the same order and emits the three group log lines. The update routine still calls the database version update after processing the script.